The SDK's networking code imports OkHttp and Okio from a bundled copy under the com.commom.othernet namespace instead of the standard okhttp3 and okio packages. We want the SDK to depend on the standard libraries, so it can share them with host apps and other libraries and pick up upstream updates.

This utility class imports Call, Callback, FormBody, OkHttpClient, Request, Response and ResponseBody from com.commom.othernet.okhttp3, which is a relocated copy of OkHttp. The same prefix appears across the SDK: the client setup, the interceptors in com.teldetro.gamesdk.okhttp3, the NofCallBack base class (which implements the fully qualified com.commom.othernet.okhttp3.Callback), and the uses of Buffer from com.commom.othernet.okio. Moving one file alone would not work, because types would then cross between the two copies, for example a standard Callback handed to a relocated Call. So every file has to switch together.

The fix is to repoint the imports at okhttp3 and okio. I am not forking or re-shading the library under another name. The class names stay the same, so call sites should compile unchanged. The code that uses them stays as it is, as long as the API used from the bundled copy matches the standard OkHttp version that gets picked. That still needs a look. The build file also needs the standard OkHttp dependency added, and the bundled module dropped. A search for any leftover com.commom.othernet reference would confirm nothing still points at the old copy. A test should run a real form request through this utility and an interceptor-wrapped client, and check that callbacks and body handling behave as before.